The hand-written view binding classes look up child views through a project-local helper and a nonstandard `R.ViewIds` resource class. They should use the standard AndroidX view binding lookup and the usual `R.id` identifiers, so they match what the platform tooling and other Android code expect.

In the access photos binding, `bind` looks up each required child with `ViewLookup.findChildViewById(rootView, id)`. The IDs come from `R.ViewIds`. The other bindings call `ViewLookup.findChildView` instead, so even the method name is inconsistent across classes. I'm replacing the import with `androidx.viewbinding.ViewBindings`, switching each call to `ViewBindings.findChildViewById`, and reading IDs from `R.id`. This probably needs the viewbinding artifact on the module's classpath, and I still need to check that. Doing it in every binding at once avoids leaving a mixed state.

Control flow stays the same. `id` is assigned before each lookup, a null result breaks out of `missingId`, and the button is still looked up before the toolbar, so the error still names the button when both are missing. A test should inflate a layout that lacks the button and assert that the message names the button's ID. A second test should confirm that a complete layout binds both fields.